The user-info observer on the mine-info screen calls helpers with unclear names: s.c.g, s.c.d, MMKV.a(), and a Glide chain through j_2 and b_2. These do not match the public APIs of the Kotlin runtime, MMKV or Glide that the rest of the project is moving to, so the class does not build cleanly against those libraries. The observer should use the libraries' own documented entry points. What it does must not change: it still stores name, id, VIP state, expiry and score, fills the nickname and id views from the store, and loads the saved avatar.

The observer has two branches, and both take a UserInfoModel. When the model is non-null, they write its id, name, VIP flag, VIP expiry and score into AppLogStore.kvStore. Each write lazily creates the store when kvStore is null and then reads the field again. The views are then filled from the store, not from the model. The first branch reads name and id back by hand. The second uses AppLogStore.getString and getIntOrNeg101, then asks Glide to load the stored "avatar" value into binding.userIm. The logic is fine. The problem is only the calls it relies on: s.c.g, s.c.d, MMKV.a() and the j_2/b_2 Glide calls are unclear names that do not line up with the libraries' published APIs.

The parameter check on "this$0" maps to Intrinsics.checkNotNullParameter. The plain null assertions on binding, savedName and savedId map to Intrinsics.checkNotNull. Both come from kotlin.jvm.internal, which the other touched files also import. For the store, MMKV.defaultMMKV() is the public way to get the default instance, and it replaces every MMKV.a(). I am not changing the null-then-reassign pattern around kvStore. There are many copies of it, and folding them into one helper would widen the change past a mapping onto the real APIs. A related file still needs a look, since it currently refers to AppLogStore.mmkv rather than kvStore. The name should be kvStore everywhere.

The Glide call is the least obvious part. The existing chain calls b_2.b(activity), then g(activity), then o(url), and finally C(view) on a j_2<Drawable>. I read that as probably getting a request manager for the activity, loading a string, and targeting an ImageView. Glide.with(activity).load(String) returns a RequestBuilder<Drawable>, and into(ImageView) starts the request, so the typed local becomes a RequestBuilder<Drawable>. Glide.with on an activity already ties the request to that activity's lifecycle. That is why I do not carry over the extra intermediate step as a separate call. The imports change to match: Glide and RequestBuilder replace j_2, and Intrinsics is added.

Some edge cases have to behave the same afterwards. With a null model nothing is written, and the views show whatever the store already holds. In the first branch, checkNotNull(savedName) and checkNotNull(savedId) still throw when the value read back is null. The comment notes savedName can be null, and a store that has no name saved can produce that. checkNotNull on binding still throws if the activity's binding has not been set. The avatar is still loaded from the stored key, so a model without an avatar keeps showing the earlier one. If getString("avatar") returns null, Glide's load(null) does not throw; it shows the placeholder or error drawable, if one is set.

Nothing outside this class's calls should need to change for this file. The same mapping is happening in the painter click listener, the painter result observer and the mine fragment. The checks and store access should read the same way across all of them, and a broken import in any one of them keeps the module from building.

A test should pin down a few things. The first branch, given a populated model, writes each key and sets userNickName and userId from the stored values. Given a null model, it leaves the store untouched and still shows the earlier values. With no stored name it throws from the null check. The second branch should issue a Glide load for the stored avatar string into userIm. A test should also confirm that kvStore gets created on first use when it starts out null.